The layout helper for recycler-view spacing, like much of the library, logs through a class whose name and methods are single letters. Reading a call, you cannot tell what severity it logs at, and the class is imported from two different packages in different places. The logging in this file, and in the other callers across the library, should go through one clearly named logger whose methods say their level: verbose, debug, warn. Every message should still appear at the same level as today. Log text and the spacing offsets the decoration computes must not change.

Today this decoration imports `a_2` from `com.c.log` and logs in two spots. In both the staggered and the grid branches it calls `a_2.b` with the totalRow, currRow, spanIndex, itemPosition, spanCount and headerCount values. In the grid branch it also calls `a_2.a` before setting the outRect for the first and last span of the last row, the first row and the middle rows. Nothing about `a_2`, `a` or `b` tells a reader what these calls do or at what level they log. It is unclear why the names are like this, and that lack of clarity is the whole problem: every caller has to remember a private code.

The other callers show the same pattern with some inconsistency. Some import `com.c.log.a_2`. Others write the fully qualified `com.c.a.a_2` inline, as in the message handler, the permission manager, the HTTP model and the analytics trackers. `TagLogger` uses a third method, `d`, and `LogFragment` uses `b` with a tag. So what I want is one logger in `com.c.log` with level-named methods. Every call site, under either package path, should move to it, so there is one place to look.

I could leave `a_2` in place and add readable aliases beside it. That would keep both spellings alive, and new code would keep picking the cryptic one. I could also call `android.util.Log` directly from each site. But several callers depend on the existing call shapes: a bare message, a tag with a message, and a tag with an `Object[]` of arguments, as in `TagLogger`, `LogDialogFragment` and `UserModel`. Keeping the same overloads on the renamed class lets each site change by name only. It also keeps whatever filtering the logger already does in one place.

The mapping has to be applied consistently, or log output would change level silently. I am treating `a` as verbose, `b` as debug and `d` as warn. That matches how `LogFragment` uses `b` for its `logDebug` method. I should still confirm the level each old method actually logs at before renaming. In this file that means the two `a_2.b` calls become `Logger.debug`, the six `a_2.a` calls become `Logger.verbose`, and the import becomes `com.c.log.Logger`. Message strings stay exactly as they are, including the concatenation order. The outRect arithmetic, the totalRow and currRow formulas, and the branch structure are not touched.

Beyond this file, every other `a_2` reference has to move in the same step, or the build breaks once the old class goes away. That includes the fully qualified `com.c.a.a_2` uses, which are easy to miss in a search limited to imports. I also need to check for any other methods on `a_2`, such as a `c` or an error-level call, in files I haven't opened yet. Each one has to map to a correctly named level rather than a guess. Build configuration that keeps or strips logging for release builds probably refers to the class by name, so that needs a look too.

For verification, the build itself shows that no reference to `a_2` remains under either package. A small test on the logger should pin down that each named method logs at its intended level and that the tag and `Object[]` overloads pass their arguments through unchanged. For this decoration, an existing or new test of `getItemOffsets` should confirm that the offsets for the first, middle and last rows are the same as before, since only logging calls change here.